The View interface for bag items and the presenter that drives it use misleading names for the colour and size selector state. The boolean parameters are called `colorRes` and `hasColor`, and the local flags are `hasColours` and `hasSizes`, yet each is true only when there is exactly one option. The first size parameter is called `colorHex` but actually receives a size product code. Anyone implementing the View could easily misread what they receive. The names should say what the values mean, with no change in behaviour.

In `showColourState(entry, view, isStateEnable)` the presenter computes `entry.product.variants.size == 1` and stores it as `hasColours`. The comment beside it already says this is true only when there is exactly one colour variant. The value then goes to the View's `colorRes` parameter, which sounds like a resource id. On the size side, `entry.selectedVariant?.sizes?.size == 1` is stored as `hasSizes` and passed to a parameter called `hasColor`. The first argument there is `selectedSizeVariant.sizeProductCode`, but the View declares it as `colorHex`. None of these names matches the data, and a View implementation written from the signature alone could treat "has sizes" as "has any sizes" and hide or disable a selector when it shouldn't.

I'll rename the flags to `hasSingleColour` and `hasSingleSize` in both the interface and the presenter locals, and rename `colorHex` to `sizeProductCode`. I'm keeping the boolean and its semantics as they are rather than flipping it to something like "has multiple", because inverting it would change every implementer's logic for no gain. I'm also leaving the comparisons, the null checks on `selectedVariant`, `hexColour` and `sizeDisplayName`, and the existing comments untouched. When there is no selected variant, the size flag stays false because the safe call yields null, which is not equal to 1.

Kotlin parameter names in an interface don't bind overriding implementations. Still, the classes implementing `View` should probably be updated to match, and any caller using named arguments would need a look. The existing tests should pass unchanged. A useful check is that a product with one variant passes true for the colour flag and one with two passes false, and that the size call receives the size product code as its first argument.